The main screen stopped building after the shared celebration base activity and the application's dependency component were reworked, and every screen needs to follow suit. The main screen should compile again with no change in behaviour: no home/up navigation, no toolbar, the same presenter, and the screen and its title still tracked on start and on every page switch.

Today MainActivity overrides getEventTracker and isNavigationEnabled, calls refreshScreen and logScreenTitle from onPageSelected and onStart, and gets its MainPresenter through getPresenterComponent().createMainPresenter(). The base class and the app component have renamed these hooks and accessors, and the other activities (MyPoints, RefillTracker, Pdf, Topics and so on) are moving to getCelebrationPresenter and new provider-style accessors. So this file has to use the matching names: getCelebrationPresenter, isHomeUpEnabled, trackScreen, trackCurrentTitle, and mainPresenterComponent().getPresenter(). isToolbarEnabled seems to no longer exist as an overridable method in the base, so its @Override has to go or the build fails. I keep the method itself returning false for now rather than deleting it, since the base's new toolbar handling still needs a look.

The behaviour must stay the same. Each page change still sets the title, then tracks the screen and the title, in that order. onStart still skips title tracking when getTitle() is empty. A quick test should check three things. A page swipe fires one screen event and one title event. Starting with an empty title fires only the screen event. getCelebrationPresenter returns the same presenter the binder injected through getScreenTracker.